Several fragments keep the TextView that shows the empty-list or error message in a field spelled mTvResoponse, a misspelling of "response". This fragment is one of them, and so are FeaturedChildFragment, HomeFragment and the Kotlin SearchFragment. The typo makes the field harder to search for and easy to mistype. It also tends to get copied into new fragments. Please rename the field to the correct spelling everywhere it is used, across all of these fragments, so the naming is consistent. The views, the messages and the visibility handling must behave exactly as they do now.

In ChannelFragment the field mTvResoponse holds the TextView bound to R.id.tv_empty in the initialisation code. The field is used in a few places. When pod_arr comes back empty, it is set to the channel_empty string and made visible before setEmptyView() runs. Before each of the two requests, requestPodCollectionUrl and requestPodChannel, it is hidden alongside the progress bar being shown. In the onTotalError callbacks it is given the server's message and made visible. All of that behaviour is fine. The only problem is the field's misspelled name.

The same misspelling appears as a private field in FeaturedChildFragment, HomeFragment and SearchFragment. The sensible scope is therefore one project-wide rename to mTvResponse, not a fix to this file alone. Renaming only here would leave the inconsistency in place, and the wrong spelling would probably keep being copied into new fragments. I'm deliberately not pulling this view into BaseFragment or adding a shared helper for the "show message, hide list" pattern. The fragments handle the list differently: this one calls setEmptyView(), while the others set the RecyclerView to GONE. Folding those together would mean changing behaviour, and what's wanted here is a pure rename.

Each field is private, so the rename is limited to its own class. There is no cross-file reference to break in the Java fragments. I should still search the project for any leftover occurrences of mTvResoponse, such as in comments, other fragments or tests. If some other class I haven't checked still uses the old spelling, it would keep compiling but stay inconsistent.

The only point that needs care is SearchFragment, which is Kotlin. There the field is a nullable var accessed with !!. The rename has to keep the type TextView? and every !! exactly as they are, and only the identifier changes. The layout id tv_empty and the string resources channel_empty, featured_empty and search_empty stay the same, so no XML or resource files change.

Every line touched inside the request callbacks and the empty-result branches must keep its order and its arguments. That means setText comes before setVisibility in this file. In FeaturedChildFragment's local-items branch the order is the other way round, with visibility set before the text. Both orders should stay as they are even though they differ. I also won't fix anything else I notice along the way. For example, FeaturedChildFragment and HomeFragment build their TAG from SearchFragment. Fixing that would be a separate concern.

There is no new behaviour for a test to cover, so successful compilation of the Java and Kotlin sources is the main check. If the project has instrumented or UI tests for these fragments, they are worth running. Those tests should confirm that tv_empty still shows the empty message when a channel or search returns nothing. They should confirm it shows the server message on onTotalError. And they should confirm it stays hidden while a request is in progress.